In the settings activity, the loop that builds the list-dialog items uses a local named bean1, which reads as a copy of the outer bean rather than one dialog row. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

The loop walks bean.itemList and wraps each string in an SSListDialogRecycleItemBean. It marks the item selected when bean.curValue exactly equals the string, then appends it to mList. The local holding each new item is called bean1, right beside the outer bean. The two are easy to confuse, and bean1 says nothing about being a single entry in the dialog list. I'm renaming it to listItem, which states its role and stops looking like a variant of bean.

This is a rename only. The exact-match preselection, the add to mList and the later EIS handling for 120p all stay as they are. The variable is scoped to the loop body, so nothing elsewhere refers to it and no other code needs to change. No new test is needed. Existing behaviour, such as which option comes up preselected in the dialog, should stay the same.